When a socket invoke that fetches a vehicle's record fails, SocketDispatcher hands the error to a separate InvokeErrorHandler. That should use the same shared handler type as the rest of the code, which now speaks the standard RxJava and androidx interfaces, while invoke errors are still reported for the session as before.

Today, when the session is connected, SocketDispatcher invokes the method through session.connection. It subscribes with a SubscriptionHandler that wraps an AuctionDataHandler(session, 13) for success and an InvokeErrorHandler(session, 11) for errors. TaggedHolder in app.executor now implements Consumer<Throwable> from rxjava3 in place of ErrorListener, along with the androidx listener and CallAdapter interfaces. So the error side can be built as TaggedHolder(session, 11), with the same session and kind, and the SocketDispatcher import switches from app.signalr.InvokeErrorHandler to app.executor.TaggedHolder. I reuse the existing holder rather than adapting the old handler, because the other call sites are already moving to it.

The main risk is TaggedHolder's design. Each method casts value to the type its role expects, so I still need to confirm that its accept path for kind 11 treats value as the session and does the same error handling InvokeErrorHandler did. I also need to check that SubscriptionHandler's error parameter accepts a Consumer<Throwable>, and whether any other caller still needs InvokeErrorHandler. A test should fail the invoke and assert that the error reaches the session handling without a ClassCastException.